The GIF strip fragment has fallen out of step with the code around it and no longer builds. The view model now exposes its adapter as `itemAdapter`. The host screen implements `SybeZaListener`. The adapter reports loading and paging through methods. The fragment still reaches for the old names.

I want the fragment to work with the current API and behave as before. Trending GIFs should fill the strip. A search that finds nothing on its first page should clear the old rows and show the "no GIF" row. The loading row should disappear whenever a page succeeds. Until this is fixed, the GIF picker cannot ship at all.

Right now `SybeZaFragment` handles trending and search results by reading `owner.viewModel?.itemListener`. It calls `appendModel`, `removeLoading`, `showLoadingMore(-1)`, `clearModels` and reads `page` and `isLoading` as properties on it. It casts the host fragment to `GifInteractionListener` when building each `AlraToRow`. It guards on `fragment.b3()` before touching views and logs failures with `d.exception`. `SybeZaViewModel` now assigns a `PagedModelController` to `itemAdapter` and itself calls `isLoading()` as a function. The host in the new test implements `SybeZaListener`. So the fragment is compiling against names that have moved on, and the fix is to follow them rather than add anything new.

The cause is a rename across the component, not a behaviour change. That means I should not reach for a compatibility shim, such as an `itemListener` alias on the view model or a typealias for the old listener. Those would keep two vocabularies alive. I'll switch every access to `itemAdapter`, the cast to `SybeZaListener`, and the import to `app.community.callback.SybeZaListener`. The `showKeyboard` import moves to `animation.showKeyboard`. I still need to confirm that it lives there and has the same signature. The opaque `b3()` check becomes `isViewDestroyed()`. I should verify that `BaseFragment` offers it with the same meaning: true once the view is gone, so handlers return early. I'll use `d.throwable` on `Failure` once I've confirmed that field is what the resource type carries now.

The property-to-method shift needs the most care, because the conditions must read exactly the same. In `searchGifs`, the guard `itemAdapter?.isLoading() != false` still returns early both when a load is in flight and when there is no adapter at all, since null is not false. That matches today's behaviour and I want to keep it. In `handleSearchResult`, `getPage() == 1` keeps the rule that only an empty first page clears rows and calls `notifyClearRequested`, while an empty later page leaves what is shown.

Some behaviour must stay put. `removeLoading()` still runs on every `Success` that gets past the destroyed-view check, even with a null or empty list. `Error` and `Failure` only log, so the loading row stays on those paths. `hintText` advances on trending success, and `queryText` advances only when search results come back. The mode switch resets `count` and `queryText` before showing the loading row. `searchGifs` sets `count = 1` and clears `hintText`.

Beyond this file, `SybeZaViewModel` is being aligned at the same time. It assigns `pageScrolledListener` directly and calls `isLoading()`. Its `notifyClearRequested` now appends a `NoGifRow` rather than a `ClearEvent`, which is what makes an empty search visible. I should search the project for any remaining users of `itemListener`, `GifInteractionListener` or the old `ClearEvent` so nothing else breaks.

A Robolectric test should pin the end-to-end behaviour against a stub server. It should host a `BaseFragment` that implements `SybeZaListener` and bind a `HorizontalCustomRecyclerView` through `SybeZaViewModel.bindRecycler`. Then `loadTrending()` should produce exactly the four titled rows from the stub data, with loading finished. A search for "giraffe" run through the pending-search path should leave a single `NoGifRow`. That proves the first-page clear, the clear-row append and the loading-row removal all happen together. Polling the main looper until the model count matches and `isLoading()` is false keeps the test tied to the async result rather than to timing.